The step-count home fragment does not build against the libraries and base class the project now uses. Its chart setup, event-bus registration, router navigation, null checks and helper calls all go through short, unclear aliases such as `p696qPP_2`, `QP_2` and `qQQ_2`. Some base-class hooks it uses have also been renamed. The fragment should compile and behave as before, using the real chart, EventBus, ARouter and Kotlin runtime APIs and the current `LazyFragment` contract. This matters because the sibling home, chart and task fragments are moving the same way, and this screen must not be left broken.

Today `StepsHomeFragment2` configures its `LineChart` through calls like `getDescription().QP(false)`, `getAxisLeft().Q6(0f)` and `xAxis2.qpp9Q9QPQ(color)`. It registers with the event bus through `qp6PpQPp.qpp9Q9QPQ().Q6(this)` and routes through `QP_2.Q6().QP(...)`. Its null checks go through `p696qPP_2`, and its subscriber methods are annotated with `RennoVio.q9P9q9Q9.QP.PPQ66_2`. None of these names says what it does. The other fragments in this area, the Kotlin `StepsHomeFragment` and the Java `ChartFragment`, are moving to the readable MPAndroidChart, EventBus and ARouter APIs. If this file keeps the aliases, it probably stops resolving once those aliases are gone.

The fix is a mapping, not a redesign. Each alias call has to become the named method it stands for, chosen by where it sits and what argument it takes. I have to be careful with overloads. On the left axis, `QP(7, false)` is `setLabelCount`, `qp6PpQPp(-1)` is `setGridColor`, and `QP(-16777216)` is `setTextColor`. On the X axis, `qp6PpQPp` with a float is `setAxisLineWidth` and with a boolean is `setDrawGridLines`. On the data set, `qQQ`, `PQ6`, `qpp9Q9QPQ` and `qp6PpQPp(float)` become `setColor`, `setHighLightColor`, `setLineWidth` and `setCircleRadius`. The sibling `ChartFragment` uses the same mapping for its own data set, which gives me a cross-check. The anonymous selection listener becomes an `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected`, and `e.qp6PpQPp()` becomes `getX()`.

I am keeping the structure as it is rather than rewriting it. The Kotlin sibling already uses a tidier style, but this change should only rename, so the logic stays easy to review. I keep the explicit `NullPointerException` when the first data set is null and the `label18` break in the listener. The `((LineData) chart.getData()).getDataSetCount() > 0` branch that reuses the existing `LineDataSet` through `setValues`, `notifyDataChanged` and `notifyDataSetChanged` also stays. So does the loop that seeds seven random week values, now written with `RangesKt.random` over an `IntRange(300, 500)`. The redundant `(CharSequence)` cast on the `SpannableString` can go.

Some changes follow the base class and other classes. The setup and teardown code calls `setRootView`/`getRootView` instead of `setContentView`/`getContentView`. The override becomes `initView(Bundle)`, which matches the Kotlin sibling's `initView`. The dialog helpers take `getHostActivity()`. `refreshWalkGoal` reads `ChannelRegistry.getWpChannel().getChannelId()` where it used `getWalkGoal()`. That last one still needs a look to confirm it returns the walk goal and not an identifier. The other fragments' imports and LiveData helpers are changing alongside this one, so the whole set has to build together.

Edge cases: `onStepsCountRefreshedEvent` and `onTargetEvent` must carry the real `@Subscribe`, still with `ThreadMode.MAIN`, or EventBus will reject a class with no subscriber methods at `register` time. `onStart` and `onStop` must register and unregister as a pair. `animateWalkCount` keeps falling back when `StringsKt.toIntOrNull` returns null for non-numeric text, and it keeps its `IntRef` for the start value. `onDestroyView` still clears the root view before cancelling the animator.

A test should pin down the following. The fragment compiles. The chart ends up with the left axis outside the chart and starting at zero, the right axis disabled, and the X axis at the bottom without grid lines. A first refresh creates a single linear data set, and a second refresh updates it in place. Posting `CoinModel` and `TaskKey` events between start and stop reaches the handlers, and nothing reaches them after stop. The walk-goal text view shows whatever the channel value returns.